The signature environment has two problems. First, it builds its cached lists of digest signer factories and document signer factories lazily. When several threads ask for them at once, a thread can see a list that is only partly filled, with null entries, and fail. Each thread should always get either a complete list or none.

Second, if the stored preference for the state icon size holds an unknown value, the icon size ends up null. It should fall back to the default size.

Right now the getter for the digest signer factories checks whether the cached field is set. If it isn't, the getter selects the applicable factories and assigns a new array of the right length straight to the field. Only after that does it fill the array in a loop. The document signer factory getter works the same way. So another thread can read the field after the array exists but before the loop has copied every element, and it gets null entries. The field also isn't volatile, so nothing guarantees that the array's contents are visible to other threads.

My fix is to build each array in a local variable, fill it completely, and then assign it to the field once. I also mark both fields volatile so that the single write publishes the finished array. I'm not locking the getter. Two threads may still compute the list twice, but selection probably produces equivalent results, so the last write wins harmlessly. Avoiding a lock keeps this hot path cheap. Double-checked locking isn't worth it here.

For the icon size, the preference lookup calls EnumIconSize.META.getItem on the stored id. When the id doesn't match any item, that probably returns null, and stateIconSize stays null for whoever uses it later. I'll look the item up again with DEFAULT_STATE_ICON_SIZE when the first result is null. I still need to check that the default id always resolves.

Tests should cover two cases. A stored bogus icon size id should produce the default size. Concurrent first calls to the factory getters should return arrays with no null elements.